Automatic location crashes when the location response lacks a "Country" or "AdministrativeArea" object. Instead of failing, it should still build the full city name from whatever parts are present, so users in those areas still get a working location and weather.

Right now, inside AutoLocationTask, building weatherCore.fullCityName calls json.optJSONObject("Country") and json.optJSONObject("AdministrativeArea") and immediately calls optString("LocalizedName") on the result. optJSONObject returns null when the key is missing or the value isn't an object, so a sparse response throws a NullPointerException. That aborts the whole location lookup, not just the name formatting.

I'll guard each lookup so that a missing object yields an empty string. The existing checks already skip empty values, so that part simply contributes nothing to fullCityName, and the comparison against cityName for the region is unchanged. I'm keeping the inline ternary rather than restructuring the block, because the surrounding logic already treats "" as "skip". Later code in this method may dereference other optional objects the same way, and that probably deserves a look. A test should feed JSON without Country, then without AdministrativeArea, and assert that fullCityName is built from the remaining parts without throwing.